Several packet handlers in the message handler have names that do not match what they do, and the dispatch in the receiver thread calls them by those names. For example, the method behind type 4 is called resetScore but drops the connection. The type 50 handler is called handleLoginResult but reports a password change. The type 45 handler is called handleChatLine but updates a user in the chat screen. Anyone tracing a packet type to its effect is misled. The handlers should be named for what they actually do, with behaviour unchanged.

The receiver thread switches on the packet type and forwards each case to a method on the handler. Several targets carry names that contradict their bodies. resetScore (case 4) sets GameSession.retries to 0 and calls disconnect on ServerConnection. handleLoginResult (case 50) shows a "password changed successfully" dialog. handleChatLine (case 45) acts on a ChatMessage user while a ChatScreen is on top. handleCheckTable (case 18) works only when a FriendScreen is on top. handleMoveEvent (case 19) reads an action from a StatusPacket. handleGameInfo (case 2) builds a UserProfile. handleStreamFeed (case 20), handleSeatUpdate (case 23), handleGameStart (case 25) and handleImageUpload (case 14) are also misleading.

I am renaming these to describe their effect: handleDisconnect, handlePasswordChanged, handleUserUpdate, handleRankList, handleUserAction, handleOwnProfile, handleRoundResult, handleStartRound, handleUserProfile and handleImage. I could instead leave the names and add comments at the switch. That would keep the handler class lying to every other caller, so renaming at the definition is better. Each case keeps its packet-type number and its argument, and no method body changes. The rename has to happen in the handler and in this dispatch together, or the build breaks.

Other places may call the old names, so I still need to search the project for each one. No rename goes beyond a name swap. handleDisconnect and handlePasswordChanged take no packet, just like the methods they replace, and they must stay that way. handleRoundData, handleEventFrame and handleTurnPoints keep their names. No test is needed beyond a compile. If a dispatch test exists, it should check that each type number reaches the same body as before, for example that type 4 still resets retries and disconnects.